The JVM converters, starting with IdentifiedConnectionJvmConverter, declare `descriptor` and `parser` as plain properties instead of overriding the `ProtobufTypeMapper` members of those names. Their values therefore do not reach callers that go through the mapper interface. The converters should supply them as proper overrides, so generic code working with any mapper gets the right message descriptor and parser.

IdentifiedConnectionJvmConverter implements ProtobufTypeMapper<IdentifiedConnection, Connection.IdentifiedConnection>. It marks `default` as override, but `descriptor` and `parser` are declared as ordinary vals that hold Connection.IdentifiedConnection.getDescriptor() and parser(). The mapper interface probably declares these two members now. If so, a bare `val` fails to compile, and callers holding a ProtobufTypeMapper reference never get these values. The fix is to add `override` while keeping the types and initializers as they are.

I'm keeping `open class` and the non-open vals here. Where a sibling already declares `open val`, as ParamsJvmConverter and QueryConnectionsResponseJvmConverter do, it becomes `open override`, which preserves each file's existing modifiers. The same fix is needed in every converter that declares these properties, including ConnectionEnd, Version, Packet, Timeout and Upgrade. A test should resolve `descriptor` and `parser` through a ProtobufTypeMapper-typed reference. It should check that they return the IdentifiedConnection descriptor and a parser that round-trips a message.